The history adapter keeps its list of recommendation-history records in a field called `employee`, and its bind method calls the current record `empDat`. These names don't describe what the adapter holds, which misleads anyone reading or changing it. The field should be renamed to say plainly that it is the history list, with behaviour left exactly as it is.

RewardforwardHistoryAdapter stores the caller's ArrayList of RecommandHistoryModel in a private field named `employee`. It is used in three places: the constructor assigns it, onBindViewHolder reads the item at the position, and getItemCount returns its size. The name suggests staff records, but the list is process history with process-by, date and remark fields, so I'm renaming it to `historyList`. The field is private, so the rename stays within this class and no caller needs touching. The constructor signature stays the same. I'm leaving the local `empDat` alone for now to keep this change small.

This is a pure rename, so behaviour must not change. One oddity stays as it is: onBindViewHolder calls get(position) before its null-and-empty check, so that check can never protect anything. The comment already says the list must be non-null. Fixing that belongs in a separate change. A test only needs to confirm that the item count and the bound text still match the list that was passed in.